When the project progress screen is recreated, for example after a rotation or after the system kills and restores the process, the activity builds fresh build and history fragments. The fragments the system restores into the container are left orphaned, so duplicate or overlapping lists can appear and tab switching acts on the wrong instances. The screen should pick up the fragments it already had, keep the history tab showing history data, and behave exactly as before on first launch.

Right now onCreate always calls ProjectProgressFragment.newInstance(0) and newInstance(1), and showTab adds whichever fragment it is given to R.id.container with no tag. After recreation the FragmentManager has already re-added the old instances, but the activity holds references to new, unattached ones. When showTab runs, isAdded() is false for those, so it adds another copy on top of the restored one and the stale fragment stays visible underneath. The fix is to tag fragments when they are added, "build" for index 0 and "history" otherwise, and in onCreate look them up with findFragmentByTag first. newInstance is called only when the lookup returns null.

There are two wrinkles. A restored fragment comes back with type 0 instead of the value newInstance set, so the history fragment would load build data. I set historyFragment.type = 1 unconditionally after obtaining it, which is harmless for a fresh instance. Second, the hide logic relies on currentFragment. If history was added before recreation, I point currentFragment at it so that switching back to the build tab hides it. This probably still needs a look for the case where both were added and build was the visible one. A test should rotate while on each tab and check that there is a single fragment per tag in the container, that history still shows type 1 data, and that tab switches hide and show correctly.